When the game lists are reset and reloaded, a call to get the next game made while the reload is still in progress returns nothing (null) immediately, instead of waiting for the new list. This makes "next game" look unavailable right after switching context. A call made during reload should wait until the fresh list has arrived and then return its first game.

getNext returns early when nextList already has content. Otherwise it maps listsInitializationSubject to nextList's first element, or null if the list is empty. That subject is a BehaviorSubject, so it replays its last signal to every new subscriber. On reset I clear previousList and nextList and unsubscribe the old load, but the subject still holds the signal from the previous load. A getNext call in that gap receives the replay at once, sees an empty nextList and emits null before the new data arrives. I can't recreate the subject because the field is final. Switching to a PublishSubject would break callers who subscribe after loading finishes, since they would never get a signal. So I'll keep the subject and track whether the current load has completed. I clear that state on reset, set it in the success callback right after filling nextList and before the subject's onNext, and filter the subject's emissions through it.

If the fresh fetch returns an empty list, the state is still set, so getNext correctly emits null once instead of hanging. The flag is a plain field. If reset and the load callback can run on different threads, its visibility probably needs checking. getPrevious waits on the same subject, so it needs the same check. A test should reset the switcher, call getNext before the new list arrives, and assert that nothing is emitted until the list loads, then that its first game is emitted.